The registration / password-recovery screen still reaches its view binding and view model through explicit getter calls such as getVd() and getVm(), and reads LiveData through getRegBean(), getPwdBean(), getSmsBean() and getErrorData(). This is Java-style access in a Kotlin class, and it probably no longer fits the way the base activity and view model expose these members. Please move the screen to idiomatic Kotlin property access throughout. The behaviour must not change: the same validation messages, dialogs, timer, observers and navigation, with only the access style different.

RegActivity extends BaseActivity<ActivityRegBinding, RegVM>. Everywhere it needs a view it calls getVd(), for example getVd().phoneEt, getVd().masterLayout or getVd().smsCodeTv. Everywhere it needs the view model it calls getVm(), and it subscribes to getVm().getRegBean(), getPwdBean(), getSmsBean() and getErrorData(). These calls appear in several places: the onCreate-style setup, the register and forgot-password click handlers, the invitation-code lookup that runs its UI updates inside runOnUiThread blocks, and the CountDownTimer's onTick and onFinish as well as closeTimer.

Kotlin already maps a Java getter named getX() to a property named x. Calling the getter directly is therefore noise, and it may also break if the base class or view model now declares real Kotlin properties. I will replace each getVd() with vd and each getVm() with vm. The LiveData getters become the regBean, pwdBean, smsBean and errorData properties. Method calls that are not getters stay as function calls: vm.getsms(...), vm.reg(...) and vm.forpwd(...). getsms has a lowercase "s" and takes two arguments, so it is not a property accessor at all, and I leave its odd name alone. I still need to check that BaseActivity exposes vd and vm and that RegVM exposes the four LiveData members under those names.

I am not touching the view references themselves. The binding class ActivityRegBinding has public fields icBack, loginBtn, masterEditText, masterLayout, passwordEt, phoneEt, regBtn, smsCodeEt, smsCodeTv and titleView. Those match every name the activity uses, so each vd.xxx resolves directly. I could also turn setVisibility(View.GONE) and setText("找回密码") into property assignments. I am leaving those calls as they are, to keep this change about the binding and view-model access and to avoid churn.

The behaviour has to stay identical. In find-password mode the screen still hides masterLayout and loginBtn and sets the button and title text to "找回密码". The regBean observer still stores phone and password through SpUtils, shows the toast, starts LoginActivity with phone, pwd and type 1, and calls finish(). The pwdBean observer still calls setResult(11, intent) before finishing. The empty-field checks and their toast texts are unchanged. The empty-invitation-code path still opens the confirmation dialog through DialogHelper before calling reg. The timer still disables smsCodeTv, shows "剩余" plus the remaining seconds, sets it clickable in onFinish, and re-enables it in closeTimer. In the invitation-code branch the binding accesses stay inside runOnUiThread, as before.

Some other code probably needs the same treatment. LoginActivity is built the same way with ActivityLoginBinding, which has closeIv, forgotPwdBtn, loginBtn, phoneEt, pwdEt and regBtn, so it likely needs the same conversion. So do any other screens that use the base activity. I should search the project for the remaining getVd( and getVm( calls so the accessor style is consistent everywhere.

Testing is mostly a compile check plus a walk through the flows on a device. An instrumented test would help if I can write one. It should open the screen with type 1, leave the phone field empty, tap regBtn and expect "请输入手机号码~". It should fill the fields and confirm that reg is called with the trimmed phone, code, password and invite code. It should check that a success posted to regBean leads to LoginActivity, and that in recovery mode a pwdBean result finishes the screen with result code 11 and the phone and password extras.